The `performTask` method in this task is hard to follow. Its two local variables are named for how they are fetched (`layoutObject`, `nearestObject`), not for what they stand for: the shrine at the layout target and the storm cloud the player can be standing in. Anyone reading or debugging the branch logic, such as when to walk, when to interact, and what happens inside the cloud, has to work out what each object is. The names should describe their roles, and behaviour should stay exactly as it is.

Right now `performTask` takes the layout from the context and calls `findAtTarget()` to get the object at the target tile, storing it as `layoutObject`. It calls `TileObjects.getNearest` with the id held in `intConstants[2]` and stores the result as `nearestObject`. Then it branches. If the player is idle or a dialog is open, and the target object exists, and the nearest object is a `GameObject` whose world area contains the player, it prints a message and either walks to the target object or interacts with it. Otherwise, if the target object is missing, it walks to the layout target. If the object is out of reach it walks to it; if not, it interacts, sleeps, and returns. The logic is sound, but the names hide what the two objects are.

I'll rename `layoutObject` to `shrine` and `nearestObject` to `stormCloud`. This matches the sibling fishing task, where the object found by `getNearest` with id 41006 and checked with the same world-area containment test is becoming `stormCloud`. Using one name for the same idea across tasks helps. I'm not going to remove the odd `isNonZero(... ? 1 : 0)` wrappers or the shifted-constant return expressions in this pass. Rewriting those risks changing behaviour, and this change is only about naming.

The edge cases are unchanged. The `instanceof GameObject` guard still comes before the cast, and the null check on the shrine still leads to walking to `objectLayout.getTarget()`. No other file depends on these locals, so nothing else has to change. Any test here should confirm that behaviour is identical: it walks when a path exists or the shrine is out of reach, it interacts otherwise, and it falls back to the target tile when no shrine is found.